Several BackendProxy fields have names that no longer match the types they hold. For example, `profileService` holds a `ProfileListManager`, and `sessionService` handles subscriptions. The field names should match their types so that readers can tell what each one does. The PIN check in the picker should keep working exactly as it does now.

In the picker, both PIN prompts reach through BackendProxy.getInstance().profileService. If the user is changing a PIN, the prompt calls checkCurrentPin. Otherwise it calls checkAdminPin. A correct PIN toggles the item, or clears the selection, and sets requiresPin to false. The logic is sound. The trouble is the field name: `profileService` holds a ProfileListManager, which CreateProfileComponent already shows by declaring its local that way. The other fields follow the same loose naming: `sessionService` does subscriptions, `positionsService` sends download events, and `channelSettingsService` looks up devices for content.

I am renaming the fields on BackendProxy to profileListManager, subscriptionManager, playRecordReporter and productManager, and updating every caller. I am not adding aliases, because keeping the old names would let the confusion carry on. In this file only the two PIN checks change. The ternary and both method names stay as they are. I still need to search the whole project for remaining uses of the old names, including direct field access such as `profileKeys`. A clean compile is the main check. A test should confirm that a correct PIN still toggles the item and a wrong PIN does not.